Three tests about the group manage screen in HostOpensJobsTest (renaming a group, reporting it, and its pin and notice switches) each start with the same five-line setup. Each one signs in, logs into IM, creates a group owned by user 8 with user 1 as a member, opens GroupManageActivity for it, and waits until the group id shows. The copies differ only in the phone, the IM user, the group id and the name. Please fold this shared setup into one place so the tests read as what they check, and so a change to the setup is made once.

Today groupOwnerRenamesTheGroup, aMemberReportsTheGroup and theGroupsSwitchesPinItsChatAndSetItsNotices each repeat the same steps. They call login with a phone and PASSWORD, call imLogin with an IM user id, and call ImServer.createGroup with the group id, "Work", a display name, owner "8" and the members "8" and "1". Then they start GroupManageActivity with a "group_id" extra and waitFor until tvGroupId shows that id. Only four values change between them. The rename and switches tests use MEMBER with IM user "8", and the report test uses PHONE with IM user "1". The group ids are grp_z15a, grp_z15b and grp_z15c, with the names 楼栋群, 团购群 and 菜园群.

The need is plain duplication. The file already keeps small private static helpers near the bottom. One of them signs in, starts MainActivity, waits for the nickname and returns the user id. So the natural fix is one more private static helper of the same kind. It takes the phone, the IM user, the group id and the name, runs the five steps, and returns the GroupManageActivity once it has loaded. I'll call it groupOfUser8, because owner "8" and the member list are fixed in every case, so they don't need to be parameters. A short doc comment will say that the group is owned by user 8, has user 1 in it, and is opened by whichever account signs in.

I could make the owner and members parameters too, or pass in a whole builder. Nothing calls for that now, and it would bring back the noise I am removing. I also keep the phone and the IM user as separate parameters instead of working one out from the other. The tests pair them on purpose, MEMBER with "8" and PHONE with "1", and making that pairing explicit at each call is clearer than a hidden mapping.

Behaviour has to stay the same. The order is login, imLogin, createGroup, start, waitFor, and it must stay that way, so the IM session exists before the group is created and the activity opens. The waitFor lambda captures groupId and manage. Both are effectively final in the helper, so that compiles just as it did in the test bodies. The helper throws Exception like the tests do, so any checked exceptions from login or ImServer still pass through. Each test keeps its own group id, so they stay independent of one another.

Nothing else needs to change. Arrays and Intent are still used inside the helper, so the imports stay. Nothing new needs testing: the three existing tests are the check. They should still pass with the same assertions, starting with the rename screen showing 楼栋群 and the pin and notice switch labels resolving.